The null checks in WatchProgressFactory call an unclearly named helper, `k_2.f`, with the parameter name first and the value second. Many other classes do the same through assorted helpers. I want every null check to use the standard Kotlin runtime checks, so the code reads the same everywhere and the argument order is no longer misleading.

Right now the factory method imports `Y4.k_2` and calls `k_2.f("profileId", profileId)` and `k_2.f("seriesVodId", seriesVodId)`. The helper's name does not say what it does, and the name string comes before the value, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Other classes use `Y4.Intrinsics`, `app.runtime.Checks` and `NullChecks` with the same reversed order. So a reader cannot tell which argument is the value, and there is no single contract. My fix is to import `kotlin.jvm.internal.Intrinsics` and pass the value first and the name second. I am not renaming the local helper, because the standard class is already the one the rest of the code is moving to.

Only `profileId` and `seriesVodId` are checked. `showTitle`, `episodeTitle` and `posterUrl` stay `@Nullable` and unchecked. The `mediaId` format joins `seriesVodId`, the season and the episode with "::", and it must not change, because WatchProgressSaver splits it apart again on "::". A test should show that a null `profileId` throws, with the message naming "profileId", and that the example "s42::2::7" still comes out. Any other callers of `k_2` still need a look.